The mass-event edit screen factory no longer lines up with the shared text field, paired field and headline elements. It still passes arguments under older names that don't match what the other edit-event factories now use, so the screen can't be built alongside them. Please bring it in line with the shared element API without changing what the screen shows. Title and the date/time pairs should stay required and flag errors from the same keys as before. Description and location should stay optional, and spacing and icons should not change. One consistent vocabulary across all event factories keeps them maintainable.

EditMassEventScreenFactory maps each EditEventKeys value to a screen element. Title and Description become multi-line TextFieldElements. Header becomes a CellElement.Headline built from key.textRes. DateTimeStart and DateTimeEnd each become a PairTextFieldsElement with a date half and a time half, both read-only and carrying an end icon. Location is an optional multi-line field with top spacing. Every call uses named arguments, and the names are the problem: type, required, error, topOffset, endIcon, first, second, fieldsType on the pair, and title on the headline. The other factories are moving to one vocabulary, so these names likely no longer match the element constructors.

The fix is a rename, argument by argument, with values left exactly as they are. For text fields that means inputType, isRequired, isError, topPadding, and textFieldItem for the trailing TextFieldItem.IconRes. The pair takes firstTextFieldElement, secondTextFieldElement and fieldTypes. The headline takes firstText. Names that already match stay untouched: key, text, hintRes, isEditable. The base factory and the Google factory use the same target names, which gives me confidence the mapping is right. I'm not going to add compatibility overloads or default-argument shims that keep the old names alive. That would preserve the inconsistency the migration is meant to remove, and the call sites are few enough to update directly.

The main risk is semantic, not syntactic. With named arguments, order doesn't matter, but a rename could land on a parameter with a similar name and a different meaning. I want to check that topPadding on TextFieldElement really is the top spacing that topOffset used to be. The Google factory passes spacing through bottomContainerHeight, which is a different property, so I won't copy its choice. The mass screen sets spacing above Title and Location, and that has to keep meaning spacing above. Likewise textFieldItem must be the trailing icon slot, and isEditable = false must still make the date and time halves picker-only.

Several behaviours need to come through unchanged. Description and Location still pass no required or error flag, so they are never highlighted. The DateTimeStart pair still reads its error flags from DateStart and TimeStart, not from DateTimeStart itself, and the end pair reads from DateEnd and TimeEnd. Null dates or times still give null text, because the ?.convertBySDF("dd.MM.yyyy") and ?.toStringValue() calls stay as they are. Any other key still falls through to super.createFromKey, so the base factory's Time row, divider and spacing keep working.

The base factory and the Google factory are being migrated at the same time, and the base class is losing its internal modifier. If anything else constructs these elements with the old names, it will fail to compile once the element definitions change. So I need to search the project for remaining uses of the old argument names, including previews and tests that build TextFieldElement or PairTextFieldsElement directly.

A test should build this factory with a known EditEventInfo and a chosen fieldsWithError list, then check the element produced for each key. Title should be required, should error only when Title is in the list, and should carry the top spacing. Each pair should take its error flags from the separate date and time keys and be non-editable with its icons. Description and Location should never show as required or in error. A null date or time should give an empty half.